In the sell list, switching the open trade panel from one row to another leaves the quantity and amount fields misbehaving. Edits can be converted more than once, and a panel that is no longer open can still react. Each field should update its partner once, and only in the open panel.

Right now, when a trade button is clicked, the handler calls addTextChangedListener with amountWatcher and qtyWatcher on whatever amountEdit and qtyEdit currently point to. Those are probably the fields of the previously active panel. So each click stacks another copy of the watchers onto those fields and never detaches them. That explains the repeated conversions and the stale panels reacting. The intent at this point is plainly to release the old panel, so I call removeTextChangedListener instead, and only when activeButton differs from v, meaning the user is moving to another row.

When the same button is clicked again, the current fields keep their watchers. I still need to check that the code further down, which probably reassigns the fields and attaches the watchers, does not add duplicates in that case. The skip-flag reset that follows stays as it is. A test should open row A, then row B, and check two things: typing in B converts exactly once, and typing in A changes nothing. It should also check that reopening a row does not double the updates.